The free-orders adapter uses helpers with opaque names. `AppUtils.f()` decides whether the staggered entry animation is skipped. `AdsState.k` decides whether native ad holders get created. Readers can't tell what either one means without digging through other classes. I want these checks to read as what they actually test, a large-screen layout and an initialized ad SDK, with the behaviour left exactly as it is.

Inside `FreeAdapter`, `onBindViewHolder` staggers the slide-in for the first 15 positions. It keeps each card `INVISIBLE` until its delayed animation starts, but only when `AppUtils.f()` is false. `HolderAd` creates a Tapsell `adHolder` only when `AdsState.k` is true. Both names hide their meaning. From their call sites, `f()` also picks two grid columns instead of one in `FreeOrders`, so it probably means a large screen. `k` is set to true in `MainActivity`'s Tapsell `onInitializeSuccess`, so it means the SDK is ready. I'm renaming them to `isLargeScreen()` and `tapsellInitialized` instead of adding comments around the cryptic names. Comments would drift, and the same symbols are read in `NativeAdBannerViewer`, `FreeOrders` and `MainActivity`.

Because this is a rename, every reference across the project has to move in the same step, or the build breaks. That includes the field assignment in `initTapsell` and the comments that quote the old names, such as the `HolderAd` javadoc. The logic stays identical: the `position < 15` bound, the negation, and the null `adHolder` when ads aren't initialized. A test should confirm that compilation succeeds and that the grid column count and ad-holder creation behave as before.